The room manager presenter loads the room's admin list by calling RxJava operators through single-letter names (a, and the type y) rather than the library's real API. This is unreadable, does not match the current RxJava surface, and breaks as the rest of the codebase moves to the real names. The manager list should load, cache and display exactly as it does now, but written against the proper RxJava API.

Today loadManagerList takes the Single from roomModel.queryManagerList(roomUid). It chains a Function that stores the raw member list in AvRoomDataManager.get().mRoomManagerList, gathers the uids and returns UserModel.get().loadUserInfoByUids(uids). After that come a thread switch to the Android main thread, binding to the presenter's DESTROY event, and a Consumer that hands the result to the view if it is still attached. Every step is called as an overloaded a(...), and the function's return type is io.reactivex.y. Nothing says which operator each call stands for, so I have to infer it from the arguments. The Function returning a source is flatMap. The scheduler argument is observeOn. The transformer from bindUntilEvent is compose. The Consumer at the end is subscribe. The type y is SingleSource, which matches how the withdraw model spells the same flatMap.

I keep the behaviour exactly as it is. The caching still happens inside the flatMap before the profile fetch, so the shared list updates even if the lookup fails. The order stays observeOn, then compose, then subscribe, and the view-detached check stays in the consumer. I only swap the import and the names. Other files are being moved onto the real names at the same time (IMNetEaseManager, WithdrawModel, HomePartyPresenter), so the project probably only compiles as a whole once they all agree. It is still worth checking that bindUntilEvent returns a transformer that fits Single. A test should check that the manager list is cached before the profiles arrive, that the user infos reach the view on the main thread, and that nothing is delivered after DESTROY.